The settings test for the version check only waits for the update dialog's list to appear. It passes even if the list is empty or shows the wrong release. It should wait until the dialog actually lists the new 9.9.9 release that the test server offers.

Right now the check-version test clicks tv_check_version and waits only until the decor view contains rv_update. That proves the dialog opened, not that the release the fake server serves for cpp_app_android reached it. Under Robolectric a RecyclerView makes no rows until it is measured and laid out, so I can't simply inspect its children. I'll lay the decor out at phone size inside the wait. Then I'll require a non-null list with at least one child, the first of whose tv_name text contains "9.9.9". I'll keep the server log in the failure message.

MessagesJobTest and FeedbackJobTest each already have an identical private layout(Activity) helper. Rather than add a third copy, I'll move it into SettingsTestBase as a protected static and delete both private copies. FeedbackJobTest then no longer needs its Activity import. Laying out on every poll is cheap and keeps the check correct if the adapter fills in late.